The layout-content lambda does not build. It refers to ComposeUiNode without importing it, and it reads the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion as if they were plain Java fields. The Kotlin companion does not expose them that way. The class should compile against the real Compose UI API and keep emitting the same layout node, with the same measure policy, locals, key hash and modifier, followed by the 36-unit spacer.

In the variant branch, the lambda reads the current composition local map and materializes a modifier from Modifier.Companion. It takes a node constructor and checks the applier, then either creates or reuses the node. After that it pushes the measure policy, resolved locals and key hash into the node through BooleanFlagFactory.updateIfChanged, registers the attach callback, and then pushes the materialized modifier the same way. Two things stop this from resolving. ComposeUiNode has no import. Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are Kotlin companion properties, and Java code can reach them only through their generated getters unless they carry @JvmField, which these do not.

The fix is to import androidx.compose.ui.node.ComposeUiNode and switch each of those five reads to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The arguments, their order and the surrounding control flow all stay the same, so the node gets the same data. I don't want to add a local wrapper or a cached copy of these values. The getters return the library's own instances, and calling them directly keeps this file in line with the other composables that need the same treatment: ScheduledTaskTabContent, ConditionalTextComposable and TodoFooterContent.

The ApplyOnAttach reference passed to registerCallback stays as it is for now. Whether it resolves as written still needs a look, just like SetCompositionLocalMap and the odd member h in the sibling files. A test, or at least a compile plus a UI check, should confirm three things: the class builds, the node is created when the composer is inserting and reused otherwise, and the spacer still appears.